The activities still cast every findViewById result by hand, for example (LinearLayout) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and raise lint warnings. They should go from NextActivity and the other screens and adapters, with no change in behaviour.

In NextActivity.onCreate, each of the four menu rows is looked up and cast to LinearLayout before its click listener is set: information, online_services, find_owner and saved_vehicles. findViewById now has a generic signature, so the return type is inferred from the field it is assigned to. The explicit casts do nothing but clutter the code and trigger redundant-cast warnings. I am dropping the casts and keeping the assignments and setOnClickListener(this) calls as they are.

The same pattern appears in InformationActivity, the bind() method with string1 through string15, WebNewActivity, PermanentActivity, InternationalActivity, LearnersActivity and OwnerAdapter's ViewHolder. I am cleaning those up together so the style is consistent. Removing a cast does not change runtime behaviour: a mismatched view type still fails with a ClassCastException at the assignment. This relies on compiling against an SDK with the generic findViewById, which is probably already the case. Beyond a build and a quick check that the menu rows still respond to taps, nothing needs testing.